The calendar screen's setup code uses unclear local variable names: `tiatvbld` and `atvbld` for the title views, and `yeardb` for the year parsed from a stored date string. They make the code hard to read and maintain, because nothing in the names says which view is the icon and which is the title text. I want these locals renamed to describe what they hold. The screen's behaviour, looks and saved-date handling must not change at all.

In the calendar activity's setup, two TextViews are looked up from the layout, `R.id.title_icon` and `R.id.l_title`. They are held in `tiatvbld` and `atvbld`. The icon view gets the text "H" and the basics typeface, plus a click listener that calls `finish()`. The title view gets either the coda or the century typeface, depending on `AppHelper.fontType`. Further down, each stored date string is split on "-" into day, month and year. The year lands in `yeardb` and is passed to `calendar1.set(Calendar.YEAR, ...)`.

These names carry no meaning, so I'll name the locals after the views they reference: `titleIcon` and `titleText`. I'll call the parsed year simply `year`, to match `month` and `day` right beside it. It is a pure rename of local variables. The layout IDs, typeface choices, the click handler and the parsing logic (including the `month-1` zero-based adjustment) all stay as they are. I'm not pulling the views into fields or restructuring the method, because that would widen a readability fix into a behavioural change.

The main risk is shadowing. Before settling on `year`, I need to check that no field or other local in the enclosing scope already uses that name. A clash could either fail compilation or silently change which variable is referenced. Every use of the old names has to be updated, or the build breaks, which is at least loud. No test needs new assertions. Existing behaviour, such as the back icon closing the screen and saved dates being highlighted on the correct day, should simply still hold.